The web-view callback interface used by our embedded web apps has method names that no longer say what the methods do. `showUrl` does not navigate anywhere; it runs a JavaScript snippet in the page. `setTitleResource` does not set a title; it sets the back-navigation type. `setLoading` toggles the progress indicator, and `showFragment` opens a new fragment through the event bus. These names mislead anyone wiring up a new web-app fragment or a JavaScript bridge. The callbacks should be renamed after their real behaviour, and every implementer and caller should be brought in line, with no change in what they do at runtime.

The fragment implements `WebViewCallbacks`. Its `showUrl(String)` passes the string to `webView.evaluateJavascript` on KITKAT and later, and to `loadUrl("javascript:...")` on older devices. It is only ever given script text: `SMINGO.navigateBack();` and the various `resolvePromise(...)` calls for promise results and JWT responses. `setTitleResource(int)` stores `navigationState` and calls `updateNavigationIcon` on the UI thread. `setLoading` shows or hides progress. `showFragment` posts a `FragmentConfig` on the event bus. The names come from some earlier purpose and now hide what happens, especially `showUrl`, which suggests the page will navigate.

I'm renaming the methods in the interface, not adding aliases beside the old names. The interface is small, and keeping two names for the same behaviour would leave the confusion in place. The new names are `openFragment`, `setBackNavigationType`, `evaluateJavascript` and `showLoadingIndicator`. The interface parameters get clearer names too: `script` instead of `url`, and `backNavigationType` instead of `messageResourceId`. `showMessage` stays as it is. In this fragment I'm only changing signatures and call sites. The method bodies, the API-level branch and the `q() != null` guards stay exactly as they are. The new `evaluateJavascript` name matches `WebView.evaluateJavascript`, but ours takes one argument and is declared on the fragment, so the inner `webView.evaluateJavascript(url, null)` call still resolves to the WebView method and does not recurse.

Other implementers of `WebViewCallbacks`, and any callers of the old names, will stop compiling until they are updated. The compiler will find them for me, but I still need to check anything reached through reflection or from Kotlin. The new JavaScript interface classes in the same package and the Kotlin bridge's switch to `BaseApplication.getEventBus()` are part of the same cleanup. A test should check three things: `resolvePromise` with null data still sends the `'Fehler aufgetreten'` rejection, `navigateBack` still runs `SMINGO.navigateBack();`, and `setBackNavigationType` still updates `navigationState`.